The second-hand car list test covers the level, price and city filters, but not the brand filter. It also does not check what the list shows when a filter leaves nothing more to load. A regression in brand filtering or in the end-of-list footer would go unnoticed. The test should cover both.

Today filtersByLevelPriceAndCity narrows the list by level, then price, then city. It waits for the single Lanzhou listing at 6.9 and checks that the title reads 兰州市. Nothing touches R.id.brandGroup. The test also never looks at the footView, so the case where no further cars match goes unchecked.

I'll extend the same test rather than write a new one, because the Lanzhou state it already builds is a natural place to add a brand that has no listings there. I'll apply the filter helper on brandGroup at index 4, column 0. The comment should say that is 宝马, but I still need to confirm that index against the filter data. Then I'll assert that the footer's error_text equals str_loading_finished. That pins the end-of-list message, not an error or a stale row. The method name should be changed to mention the brand.

One thing still needs a look: whether the footer text is set synchronously after the filter, or whether the assertion needs a Screens.await like the city step uses.